The pendingorderpayment table's schema, including its column order, UNIQUE(uid, userId) constraint and pendingOrderUid index, is written out inside this DAO's createTable. The same is true of the pending-order, pending-order-item and ticket DAOs. Each app-side DAO keeps its own copy of DDL that the pending-order module also owns. That copy can drift from the module's version. We want this DAO's table setup to rely on the module's single definition, so there is only one place to keep the schema correct.

Right now createTable refreshes db from DatabaseHelper.getDatabase(). It then builds a CREATE TABLE IF NOT EXISTS statement for pendingorderpayment with sixteen columns, id through updatedDateTime, plus UNIQUE(uid, userId). It also creates pendingOrderUidIdx on pendingOrderUid and returns true. The comments tie that column order to the positional cursor reads in query, so this copy quietly doubles as a contract. If the module's definition changes, the two drift apart. I'll keep the handle refresh, because the rest of this DAO still uses db. The DDL goes, and createTable returns whatever app.pendingorder.PendingOrderPaymentDao.getInstance().createTable() returns. I'm using the fully qualified name because the simple name clashes with this class. The same move is happening in the other DAOs: PendingOrderDao delegates to its module counterpart, and PendingOrderItemDao now describes its table as the module's.

The return value is no longer a guaranteed true; it is whatever the module's method reports, which callers may now see. I still need to check that the module's table definition matches what query here reads by index: same column order, same names, and the unique constraint and index. If they differ, cursor positions break silently. Both sides should also use one shared database handle. A test should create the table through this DAO on a fresh database and confirm the table and pendingOrderUidIdx exist. It should then insert and read back a row through query with every field intact, check that a duplicate (uid, userId) insert fails, and check that calling createTable twice is harmless.